The serializer for SynchronizeSessionResponse does not line up with the kotlinx.serialization API or with the response model's public API. It calls encoder and decoder methods with the wrong shapes, reaches into fields and serializer objects under unclear names, lacks several imports, and depends on a bitmask constructor to catch missing fields. It should use the library's composite encoder and decoder, the model's getters, and each nested type's generated serializer. Manifest and visual must be required, text must stay optional, and unknown indices must fail the same way other generated serializers do. The same cleanup is being applied to sibling serializers such as MerchantInfoSerializer.

Right now the class says it implements GeneratedSerializer, but the body does not fit that interface. It marks initialize() with @Override, yet GeneratedSerializer has no such method. It also lacks typeParametersSerializers(). In serialize, the structure is opened through EncodingHelpers.beginStructure with extra "output" and "serialDesc" string arguments, and shouldEncodeElementDefault is called without an element index. Values are read from fields named b, e and f. The manifest serializer is com.stripe.android.financialconnections.model.s0.a_3, and I can't tell from the name what that object is. CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor are used without being imported. The result is a class that neither compiles against the library nor shows the reader what it does.

The fix is to rewrite it as a plain plugin-style serializer. encoder.beginStructure(descriptor) opens the structure and endStructure closes it. Each element goes through its owning type's $serializer.INSTANCE, so FinancialConnectionsSessionManifest, TextUpdate and VisualUpdate each supply their own. The values come from getManifest(), getText() and getVisual() on the response. The text rule stays as it is: the element is written only when shouldEncodeElementDefault(descriptor, 1) is true or the text is non-null, so a null text is usually left out. childSerializers keeps the same descriptor order, and only the text entry is wrapped nullable. I'll use BuiltinSerializersKt.getNullable for that in place of Utils.nullable. initialize() stays as a no-op without @Override, and typeParametersSerializers() returns an empty array because the class has no type parameters.

On the decode side the loop keeps its structure. Index -1 ends the loop. Indices 0, 1 and 2 fill manifest, text and visual and set bits 1, 2 and 4 in i. Any other index has to throw, and I'll make that UnknownFieldException(index), which is the library's exception for this case. The current code builds a SerializationException from an int, and that is not a meaningful constructor call.

The bigger change is how required fields are checked. Today i is passed into a four-argument SynchronizeSessionResponse constructor, so any check for a missing manifest or visual probably lives inside that constructor. I want to call the ordinary three-argument constructor instead. That means the check has to happen in the serializer: if (i & 5) != 5, call PluginExceptionsKt.throwMissingFieldException(i, 5, descriptor). The mask is 5 because manifest is bit 1 and visual is bit 4, while text at bit 2 is optional. I could keep relying on a synthetic seen-mask constructor, but the model's public constructor is clearer, and the check sits right next to the loop that builds the mask.

Edge cases. If text is missing, the local stays null and is passed through unchanged. If text is present but null, decodeNullableSerializableElement returns null and the bit is still set. If manifest or visual is missing, the decoder must fail before the constructor runs, so a null never reaches a non-null parameter. If a field appears twice, the previous value is passed back as the old value, which matches what happens now. I still need to confirm that the nested $serializer objects exist on all three types, and that getNullable is available in the library version we build against.

Tests should cover the following. A full payload round-trips. A payload without text decodes with text null, and encoding that object omits text unless encodeDefaults is on. Dropping manifest, or dropping visual, raises MissingFieldException and names the missing field. A decoder that reports an index outside 0..2 raises UnknownFieldException. childSerializers returns three entries in descriptor order, and the descriptor marks only text as nullable.